The seasonal menus view binding refers to view IDs through a class named R$id, imported from the seasonal legacy module's package. It does not resolve against the resource class the build generates, so the binding does not compile, or at best leans on an unclear name that nothing else uses. The binding should look up its views through the module's normal R class and its nested id members, like other Android code, so the module builds and stays readable and maintainable.

Right now FSeasonalMenusBinding imports com.zendemex.features.food.seasonal.legacy.R$id and assigns each ID from it before calling ViewBindings.findChildViewById on rootView. The IDs are imageViewMain, layoutMainMeal, recyclerViewSides, textViewMainHeadline, textViewMainName, textViewYouWillGet and viewDivider. Inside the labelled missingId block, a null result breaks out so the later throw reports the ID that failed. The logic is fine. The problem is that R$id is not how Java source names a nested class, and it is unclear whether anything by that name exists for the compiler to find. The fix is to import the module's R and write R.id.<name>.

I could add a separate import for the nested id class and keep the bare id.xxx references. But R.id.xxx is the usual form in view bindings, and it keeps each field's origin plain. So I import R and qualify every lookup. The lookup order, the null checks and the labelled-break flow all stay the same. Only where the integer comes from changes, and the IDs are the same resource names.

Other bindings or classes in the project probably use the same R$id pattern and need the same treatment. I still need to search the codebase for them. I also need to check that the seasonal legacy package really generates an R class holding these seven IDs, or compilation will still fail. A test should inflate f_seasonal_menus.xml and bind it, checking that every field is non-null. It should also confirm that a layout missing one of the views still throws with the correct ID name.